The create-payment-option screen has moved to a new contract. It now submits a full credit-card model together with a "set as default" choice and knows whether it runs inside a sale. Its state can also show or hide the set-as-default switch. The presenter still speaks the old vocabulary: a payment type, a label with first and last names, and a progress flag. It no longer fits the screen and cannot drive the switch. Bring the presenter in line so that submission carries the card and default choice, and the switch appears when the domain says so.

Today the presenter maps `CreateOptionIntention.Initial` to an initial action that carries `paymentType`. `Submit` forwards `paymentOptionLabel`, `first` and `last`. `ScanCard` and `Close` turn into bare actions. The reducer answers a `Progress` result by copying `result.progress` into a `progress` field wrapped in `MviValue`. `FormSubmission` and `CardSubmission` set the matching `CreateOptionOutcome` progress values, `Failure` sets `FAILURE`, and `Ignored` hands back `prevState`. The intention type now has `Initial(isInSaleFlow)` and a `Submit` that holds a `CreditCardModel`, `setAsDefault` and `isInSaleFlow`. `CreateOptionState` now holds only `outcome` and `setCardDefaultState`, which the layout reads with `get(state)` to toggle the switch and its label. So the old mapping no longer lines up with either end.

I follow the naming pattern of the sibling presenters, which now use `GetLastState` and `LastState`-style actions and results. `Initial` forwards `isInSaleFlow`. `Submit` becomes `SubmitCreateOption` with only `cardModel` and `setAsDefault`; the sale-flow flag probably reaches the interactor already through `Initial`, but that is worth a look. `Close` becomes `CloseCreateOptionScreen`. `ScanCard` maps to `GetLastState`, because the presenter has nothing to change for a scan; the scanning itself probably happens outside it. In the reducer, `ShowSetCardDefault` writes `result.visible` into `setCardDefaultState` as a one-shot `MviValue`. `Loading`, `Submitting` and `Error` keep the old outcome values, and `LastState` returns `prevState` unchanged. Both `when` blocks have no else branch, so the action and result types in the interactor layer must be renamed to match before this compiles.

Tests should check each intention against its action, and that `Submit` passes the card model and default flag through as they are. They should check that `ShowSetCardDefault(true)` and `ShowSetCardDefault(false)` set the switch value while leaving `outcome` alone. They should check the three outcome values, and that `LastState` returns the very same state instance.